Decoding XML-escaped text through convertXML2String gives the wrong result when the text holds a literal entity. It decodes "&amp;" first, so "&amp;lt;" turns into "<" and not the "&lt;" that was encoded. The decode has to reverse convertXMLString exactly. Separately, the app name lookup casts the label straight to String, and that cast can fail when the label is some other CharSequence.

Right now convertXML2String replaces "&amp;" with "&" before it handles &gt;, &lt; (probably) and &quot;. An escaped entity such as "&amp;lt;" therefore first becomes "&lt;" and then "<", which decodes it twice. The fix is to move the "&amp;" step to the very end. Each other replacement then works on text where the escaped ampersands are still protected, and the final pass restores them exactly once. The last step in the chain used to write its result into s, so when I move &amp; after &quot;, I have to make &quot; assign to replaceAll, and let the new final &amp; step write to s. I also update the doc comment. Null still gives "". A test should check that "&amp;lt;" decodes to "&lt;", that "&lt;" decodes to "<", and that convertXMLString followed by convertXML2String hands back the original text.

The app name lookup casts the result of getApplicationLabel to String. That method returns a CharSequence, and a styled label would throw, so the catch leaves appName as "". Calling toString() returns the plain text in every case. A null context still gives null.